The status icon provider for dishes (FROSTY and NATURAL) uses its own method names, such as a "status title" and a "status tint", and only accepts non-null codes. The rest of the dish UI now looks icons up through the shared icon lookup contract, with nullable codes. Because of that, the classification mapper cannot use this provider through the common interface. The provider should follow that contract and return the same colors, icons and strings it returns today. A null or unrecognised code should give null.

Today StatusIconProvider maps two icon codes, "FROSTY" and "NATURAL", to resources through a set of getStatus* overrides that take a non-null String. It returns background colors, icons, icon colors, and three strings that all resolve to the same label. The tint returns the same background colors. The title exists only for FROSTY. Any other code, including lowercase variants, gives null. The lookup contract the mapper now calls is IconLookup, which uses getIcon* names and String? parameters. Its declared return types are also being corrected so that resources are Int? and texts are String?. The provider's names and parameter types no longer line up with that contract, so its overrides will not compile against it.

I will rename each override to its counterpart in the contract and make the parameter nullable. The background maps to getIconBackgroundRes, the icon to getIconRes, and the color to getIconColorRes. The description becomes getIconContentDescription, the label getIconLabel, the subtitle getIconText, the tint getIconTintRes, and the title getIconName. The bodies stay as they are. I am choosing this mapping rather than a looser one because DishClassificationMapper reads its fields in exactly this way. It fills description from getIconName, label color from getIconTintRes, the round icon's description from getIconText, and its color from getIconColorRes. I will also update the KDoc on the tint, which points at the background method by its old name.

On edge cases, switching to String? is safe with the existing when expressions. A null code falls through to the else branch and yields null, just like an unknown code. Matching stays exact and case-sensitive. NATURAL still has no name. The contract now defaults several methods, including getIconBorderRes, to null. This provider does not appear to supply a border, so it probably gets null there, which matches its current behaviour. Any other callers of the old getStatus* names still need a look, and so does the class header, to confirm it implements the shared interface.

A test should call each method with "FROSTY", "NATURAL", a lowercase "frosty", an unknown code and null. It should check that the two known codes return the expected DishColors, DishIcons and resolved DishStrings values, and that the other inputs return null. It should also pin down that getIconName returns null for NATURAL and that getIconTintRes equals getIconBackgroundRes for both codes.